When the map loads charging stations, the background thread builds its cluster items in a raw, untyped list with a throwaway-looking name. The compiler cannot check what goes into that list before it reaches the cluster overlay, and the code is harder to read. The list should be typed and clearly named, with behaviour unchanged.

In MapFragment's background thread, a plain raw List named items1 collects one region item per Charge in cL, built from its latitude/longitude, address, counts and costs. The list is then handed to the ClusterOverlay constructor along with aMap, the dp2px-converted clusterRadius and the application context. Because the list is raw, the compiler does not check element types and probably issues an unchecked warning at the constructor call. The "1" suffix suggests there is a second list somewhere, which there is not in this method. This fits the wider cleanup, which renames card1/card2 to brandName/typeName and strTobyte to splitJsonArray.

I'll declare it as List<ClusterItem> and call it items, then update the add call and the constructor argument. I assume the region item implements ClusterItem and that the constructor takes a list of them. Both still need checking, because if either assumption is wrong this no longer compiles. Behaviour does not change, so a build with no new warnings and a map that still clusters stations is enough to confirm it.